The logout in the settings screen builds its network callback by importing a `$`-numbered inner class of the login helper, `LoginHelper$4`. That name is unclear, and it can break whenever that class's anonymous classes are reordered. Logout should instead use a clearly named, stable logout callback.

Right now the logout branch in SettingFragment passes `new LoginHelper$4(callback)` to `ReqEncyptInternet.in().doPost(API.logoutUrl, ...)`, and it imports that class explicitly. Referring to a numbered class ties this screen to compiler-style ordering inside LoginHelper, and the name says nothing about what it handles. The other screens have the same issue with `$1`, `$2`, `$5` and `$7`. LoginHelper is getting named nested callbacks for them: PhoneCheckCallback, LoginCallback, ResetPasswordCallback and UserUpdateCallback, and its __ApplyUserInfoInternetCallback becomes UserInfoCallback. So logout should reference a named nested `LoginHelper.LogoutCallback` in the same way, rather than keeping the numbered form or inlining its own callback here. LogoutCallback probably needs adding to LoginHelper alongside the others, and I still need to check that it does what `$4` did.

The behaviour around the request should not change. The network-unavailable branch still shows the toast and calls `callback.onFailed()`. The "退出登录" toast still appears as soon as the request starts. The unused `$4` import goes. A test should confirm that logout posts to `logoutUrl` and that the callback receives the result exactly as it did before.